The stock audit view model's contract is declared with nullability that does not match how it is implemented or used. Its screen-state and event streams carry nullable value types, onAction and the photo-upload parameters accept nulls, and submitAudit's parameter names differ from the implementation's. This matters now that the lifecycle factories and callers around it are moving to stricter Kotlin typing. I want the interface to state exactly what it emits and accepts: non-null states, actions, content resolver and user type. The submit parameter names should agree with the implementation, and the analytics source should allow a missing value.

Today StockAuditViewModel declares every LiveData and SingleLiveEvent with a nullable element type: the audit, car-sold, elsewhere, upload, delete, with-me, cities, destination-title and submit streams. onAction takes a UiAction?, and uploadStockAuditPhoto takes a nullable ContentResolver and userType. Each observer therefore has to deal with null even where the implementation never posts one. Nullable action parameters also let callers skip a check they should make themselves. The surrounding code is being tightened too: factories now override create with T : ViewModel instead of T : ViewModel?, and callers such as LoanViewModelImpl and LoanPaymentHistoryViewModelImpl now unwrap a nullable action with let before calling onAction. That only pays off if the interfaces they call are non-null as well.

I make the stream types, onAction, contentResolver and userType non-null rather than sprinkling null checks through observers. That moves the null decision to the edge where data comes in, which is the same pattern the other view models follow. In submitAudit I rename status to carLocationStatus and map to referenceDet. The implementation already works with carLocationStatus, and overriding with different parameter names causes a Kotlin warning. Named-argument calls would also bind to the interface names. Any caller that uses status = or map = must switch to the new names, and I need to check for those. I keep location, data and referenceDet nullable with null defaults, so submitting with just a status still works. sendAuditSubmitAnalytics goes the other way: its source becomes String?, probably because the value handed in comes from nullable navigation args. I still need to confirm that against its callers.

The implementation needs matching changes. It needs explicit imports of the nested state and action types. It must copy the file map into a HashMap<String?, String?> when building the submit request, because the request's type and the interface's HashMap<String, String> no longer line up directly. Fragments that observe these streams can probably drop their null handling. Any caller that passes a nullable content resolver or user type has to resolve it first. The doc comments that still say every value is nullable and that onAction accepts null will contradict the new signatures and want a look.

For tests, I want the project to compile against the stricter factory signature. A submitAudit call with only a carLocationStatus should still produce a request with a null location, null data and a null file map. A non-null referenceDet should arrive in the request with its entries intact. A null analytics source should not throw.